In the add-travel screen, swapping the start and destination cities leaves each side's international flag where it was, so the flags no longer match the cities they belong to. Also, flipping the domestic/international travel-type toggle changes only the label. The trip's international state and train availability stay stale. Both should track the user's choice.

Right now the img_city_change handler swaps code, area code, spelling and name between start and destination through temporaries. It does not touch startInternational and toInternational, and the comment above it says so. After a swap, a domestic start city can carry the international flag of the old start city. The fix is to swap the flags the same way, with one more temporary, and to update the comment. The comment still says the train and flight boxes are not recomputed on a swap, and I am not changing that here.

The toggle callback a(View, boolean) only sets travelTypeView's text from isChange. I'll also store isChange into international and call updateTrainEnabled with it, so the train option follows the toggle instead of staying as it was. I still need to check that updateTrainEnabled behaves correctly when called repeatedly. A test should swap a domestic and an international city and check that each flag moves with its city. It should also flip the toggle and check that international and train enablement follow it.